The view-binding classes for several dialogs and fragments look up their child views through `R.ViewIds.*` and not through the standard generated `R.id.*` constants. This includes the live "pia" tag-list fragment, guard-gift, danmaku-delete and make-friend dialogs, among others. These classes should refer to the resource ids the way the rest of an Android project does, so the bindings resolve against the normal resource class.

Right now `FragmentLivePiaTagListBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out so the failure path can name the first absent id. The views are `ftl_selected_tag`, `ftl_tag_list`, `rl_root_layout`, `tv_cancel`, `tv_confirm` and `v_divid`. The only problem is the container: `R.ViewIds` is an unusual name, and it is unclear what it resolves to. Android's generated resource class exposes view ids under `R.id`, so that is where these lookups belong. I'll keep the ordering, the null checks, the typed locals and the explanatory comments exactly as they are. Only the qualifier changes; no control flow changes.

The same pattern runs through other binding classes: `MakeFriendIntentionDialogBinding`, both copies of `DialogGuardGiftReceiveBinding`, `DanmakuDeleteBinding`, `DialogGuardianGiftRuleBinding`, and probably more. I'll make the same substitution everywhere, not leave a mix of styles. Every referenced name still needs checking against a layout that actually declares that id in its module's `R.id`, `v_divid` included, or the build breaks. A useful check is that each binding's `bind` still succeeds on its inflated layout. It should also still report the first missing id, in the same order, when a view is removed.